Copying a PDF's text to the clipboard has two problems. If anything fails partway through, the PdfReader is never closed, so the file handle stays open. The user also sees nothing when the copy fails. The reader should always be released, and failures should show an error toast so users know the copy didn't work.

Right now `copy` opens a `PdfReader` and extracts the text of each page with `PdfTextExtractor`. It then puts the result on the clipboard, shows the `copied_clip` toast, and closes the reader as the last statement in the try block. If extraction or anything after it throws, control jumps to the catch, which only calls `println(e)`. The reader is never closed and the user gets no feedback. I'll wrap everything after the reader is constructed in an inner try/finally, so `close()` runs on success and on failure. I'm not using Kotlin's `use`, because I'm not sure `PdfReader` implements `Closeable` and that needs a check; an explicit finally works either way.

If the `PdfReader` constructor itself throws, there is nothing to close. It stays outside the finally and the outer catch handles it. In the catch I'll add a toast using `R.string.error_occurred`. That string resource probably needs a look to confirm it exists, and it may need adding to each locale. A test should check that a corrupt PDF produces the error toast, that the reader still gets closed, and that a valid PDF still copies and shows `copied_clip`.